The row adapters set their background colours through an opaquely named helper, `f0.h_2.b`, whose purpose is unclear to anyone reading the code. Colour lookups should go through the standard AndroidX call instead. Behaviour should stay the same, and the adapters should become easier to read and maintain.

In StudentMarkAdapter, the bind code picks a colour resource into `i2`, which is `R.color.white` on one branch and something else otherwise. It then passes that resource and the view's context to `f0.h_2.b` to get a colour int for `setBackgroundColor`. The helper's name says nothing about what it does. Judging by its arguments and how it is used, it probably resolves a colour resource against a context. `ContextCompat.getColor(context, id)` does exactly that with a well-known contract, so I'll switch to it and add the `androidx.core.content.ContextCompat` import.

I'm not building a project-local wrapper, because that would just be another opaque name. The same pattern appears in many adapters: TrialBalanceAdapter, the ChildColl adapters, LeaveAdapter, the mark adapters and others. I'll change each of them the same way, and where a file imports `f0.h_2` only for this call, I'll drop that import. The even/odd striping and the fixed per-level colours must stay exactly as they are. A test should check that each bound row gets the same resolved colour int as before.